When a tab of the sub-PDF list first has no matching PDFs, the list is hidden. If matching PDFs arrive later, the list stays hidden even though the adapter now has items. The list should become visible again whenever there is something to show.

In SubPdfListCallback, the code checks pdfObjectsToShow, the filtered list. When it is empty, sp.recyclerView is set to GONE. When it is not empty, the code attaches a LinearLayoutManager and sp.adapter and calls notifyDataSetChanged, but it never restores visibility. So once a tab has had zero matches, a later callback that does bring matches fills an invisible RecyclerView. The user sees an empty tab even though the data is there.

The simplest fix is to make the non-empty branch mirror the empty one: set the RecyclerView to VISIBLE right after the adapter is attached. That way visibility always follows the current filtered list, not whatever happened earlier. I'll also reword the comment so it says the hiding is only temporary. The shimmer handling in both branches stays the same. A test should go from an empty filtered list to a non-empty one on the same tab and assert the RecyclerView ends up VISIBLE with the items present. The reverse direction should still give GONE.